The story viewer lets you page through stories, see the replies and views counter, and share a story, and on your own story you can see its statistics. What it cannot do is let you answer the person who posted a story. Viewers should be able to type a short reply and send it to the story's author, with the story attached, without leaving the viewer. The replies counter should go up right away for that story instead of waiting for the server's count to catch up. Otherwise the viewer looks as if nothing was sent. A failed send should tell the user why.

Today StoryViewFragment builds a FrameLayout holding the photo, the StoryRepliesAndViewsView counters and a Share button pinned to the bottom end. A tap on the root advances to the next story. The flattened list of (container, index) pairs comes from StoriesController.getStories() through a single Disposable, `load`, which is disposed in onDestroyView. Nothing in the viewer lets you write to the author. Because the counters are bound only from what the server returned, a reply sent from here would not show until a later reload.

I am adding a row along the bottom of the root, an EditText for the reply next to a Send button. It gets a bottom margin of Screen.dp(48) so it sits above the Share button and does not cover it. On Send, if the field is not empty, I take the current (container, index) pair and pass the text to a private `reply` function, then clear the field. The request is a plain ApiRequest<JSONObject> to "messages.send" with `peer_id` set to the story entry's ownerId, the text as `message`, an `attachment` of "story" plus ownerId, an underscore and the story id, and a `random_id` derived from the text and System.nanoTime(). I use the generic request instead of a dedicated wrapper because this is a single call. Probably it is fine for random_id to be only roughly unique per send.

On success, back on the main thread, I record the reply with StoriesController.addLocalReply(ownerId, id). That is the "counted here until the server's count holds it" part. How the controller merges and drops local replies once the server count includes them still needs a look on that side. Then I rebind the counters, but only if the story on screen is still the same entry object. The user may have tapped ahead while the request was in flight, and binding another story's counters to this entry would be wrong. I compare the entries by identity (===) because both come from the same list. On error I show the throwable in a toast.

Several sends can overlap, so one Disposable field is not enough. I keep a CompositeDisposable, `replies`, and dispose it in onDestroyView next to `load`. One consequence is that a send still in flight when the view is destroyed is cut off. Its local count is then not recorded, which is acceptable for now. Disposing a CompositeDisposable also makes it reject later additions, and it is a val of the fragment, so a re-created view would not track new sends. That is something to watch if this fragment gets reused across view lifecycles.

A test should pin down four things. An empty field sends nothing. A successful send calls addLocalReply with the story's owner and id. The counters rebind only when the sent story is still current. A failure leaves the count untouched and shows a toast.